In MainActivity, the two methods that open and close the side drawer are named isOpen() and isClose(). Those names read like boolean state checks, but the methods actually perform the open or close and update the tracked drawer state. Anyone reading the click handler, the back-key handler or the menu handlers could take them for queries and misread the control flow. The methods should have names that say what they do. Every call site and the comment that refers to them should use the new names. Behaviour must not change.

Right now isOpen() calls dl.open() and sets state to 1, and isClose() calls dl.close() and sets state to 0. The "is" prefix is the problem: in Java it signals a getter that returns a boolean. These return void and have side effects. The drag listener comment even says it keeps state in step "instead of using isOpen/isClose", which reads oddly when those names sound like checks.

I'm renaming them to openDrawer() and closeDrawer(). That matches dl.open()/dl.close() and states the action plainly. Both methods are public, so other code could call them. Before renaming I still need to search the project, including any fragments or adapters that cast to MainActivity, for external callers.

The call sites in this file are:
- the menu-item handler, which closes the drawer before opening a screen or dialog;
- onClick, which always closes first and then, for v_btn, reopens after a delay;
- onKeyDown, which closes the drawer on back when state == 1.

The drag listener comment also gets updated. This is a rename only. The state values, the delays and the back-key exit logic stay as they are.

There isn't much to test beyond compiling. A quick manual or instrumentation check should confirm three things:
- tapping v_btn leaves the drawer open;
- back with the drawer open closes it rather than showing the exit hint;
- a menu item closes the drawer before its target appears.